The booking-save response handler and the premier-payment polling handler keep the parsed server reply inside a mutable reference holder taken from the Kotlin runtime's internal package. Every read goes through that holder with repeated non-null assertions, which makes the branching on "success", "payment_type", "url", "payment", "tran_id" and "timer" hard to follow. It also leans on a class that is not meant for application code. I want both handlers to hold the reply as a plain read-only value, with the booking flow, the polling flow and all user-facing messages behaving exactly as they do now.

Today onResponse in SaveFlightCallback reads the body into s, creates a Ref.ObjectRef of JSONObject, assigns the parsed reply to its element, and logs it. Inside the runOnUiThread lambda it then reaches the reply through ref!!.element!! at each step: the "success" check, the "payment_type"/"url" test that opens webviewIntern, the "payment" == "premier" branch that reads tran_id and timer, the ticketDonwload intent that receives the reply's string form, and the failure toast built from "message". The reference is never reassigned after that first assignment, so the holder adds nothing. A lambda can capture an ordinary val directly. The holder and the double-bang chains only add noise, and they depend on kotlin.jvm.internal, which is not meant for application code.

So I parse once into a val named reply, log it, and read everything from it. Once nothing in the file uses the Ref import, it can go. I am not reworking the lambda or pulling the parsing out. The goal is only to replace the holder and keep the control flow the same. CheckthreadPaymentCallback gets the same treatment for its parsed reply. Its ordered flag and dialog still go through .element, though. Per its comment, ordered is shared by the polls of one wait, so it has to stay a shared mutable holder and I leave those alone.

Behaviour on odd input should not move. A non-JSON body still makes the JSONObject constructor throw on the network thread. A missing "message", "tran_id" or "url" still throws from getString. A "timer" that is not numeric still fails at toInt, as the existing comment warns. "success" is still compared as a string, so a JSON boolean true still matches. Only the removal of !! on an object that could never be null changes, and that is not an observable difference.

A test should feed canned replies and check four things. A success reply with payment_type and url starts the web view with that url. A premier reply starts polling using tran_id and timer. A plain success hands the full reply string to the ticket screen as ticket_detail. A failure dismisses the dialog and toasts the server's message. On the polling side, an approval should trigger CreatePremierorder only once across overlapping polls, and an "exit" key should cancel the timer and close the dialog.